On the order-writing screen, when the user has no usable red packages and the red-package list for the order comes back empty, the page never finishes loading. The screen should still appear, with the "no red package" option available, whenever the red-package request succeeds.

The red-package success callback in WriteOrderActivity casts the response to a RedPackageSearchForOrderResponseBody. It then handles orderRedPackages only when the list's size is not 0. The old comment says what follows: an empty list leaves mGetHongbaoData false, so the callback neither reveals the page nor picks a package. A user with no red packages therefore waits on a page that never shows. The block already adds a "no red package" entry with parValue 0 and smallAmount 0, which passes every filter in updateCouponMoney. An empty server list is still a valid case for that block.

So I will guard on orderRedPackages being non-null instead of non-empty, and update the comment to say so. A null list still skips the block, which avoids a crash. That case probably still leaves the page hidden and needs a look. A test should return an empty list and check that the page is revealed and that list.get(0) in updateCouponMoney resolves to the "no red package" entry.